The welcome screen's click handler is hard to read and maintain. It calls an ad loader, a null-check helper and a picker-launch method whose names are unclear, and it no longer fits the welcome activity, whose source and target picker launchers are now typed as standard AndroidX activity-result launchers. The handler should use the same readable, standard calls the rest of the screen uses. Behaviour must stay the same. When the native-currency preference is on, the currency ad pool is still preloaded before the source picker opens. The target picker still receives the chosen source code.

Today the listener picks a branch on click. In the source paths it checks AppPreferences.getNativeCurrency(). When that is true it preloads AdUnitPools.currencyTargetPool through a static AdLoader.load call with the activity, 120000L, 2, null and a trailing 8. It then builds an Intent for SourceCurrencyActivity and hands it to sourcePickerLauncher through a method called a. In the target paths it uses Intrinsics.checkNotNull on the source currency, puts its code under "SourceCode", copies the intent and passes the copy to targetPickerLauncher.a. The welcome activity now declares both launchers as ActivityResultLauncher<Intent>. So a is the wrong call, and launch is the right one.

I'll switch to launch on both launchers and take Intrinsics from kotlin.jvm.internal, as the sibling click listeners do. I could keep the static loader and just rename its import, but then the unclear trailing 8 stays. Calling load on the pool directly with the activity, 120000L, 2 and null reads better. I still need to check that the pool's own load method exists with that signature and treats the omitted argument the way the old call did.

Every condition has to stay as it is. The preload must still run only when the native-currency flag is true, and it must still come before the picker launches. In the branch where the source currency is null, the flow must still fall back to the source picker. The checkNotNull calls must still come before getCode, and the intent must still be copied before the launch. The constants 120000L and 2 and the null argument carry over unchanged.

A test should pin down several things. With the flag on, the pool loads exactly once with those arguments before the source picker launches. With the flag off, nothing loads. The target picker's intent carries the "SourceCode" extra from the selected source.